Looking up a public key by an alias that contains non-ASCII characters fails or behaves wrongly. The request sends a length_of_alias that does not match the number of alias bytes actually sent. Any alias string the caller passes should work.

Right now GetPublicKeyCommand builds its input buffer from the version, the command code, length_of_alias and the alias itself. The length comes from alias.length(), which counts UTF-16 characters. The bytes written come from alias.getBytes(StandardCharsets.UTF_8). For pure ASCII the two numbers agree. As soon as the alias has a multi-byte character they diverge, so the length field understates the payload. The receiving side probably then misreads the alias or the buffer layout.

The fix is to encode the alias to UTF-8 once into a local array. I'll use that array's length for the length field and the same array as the payload. That way the two can never disagree, and the string isn't encoded twice. I'd rather not switch to a different charset, since the receiver probably expects UTF-8.

The existing null or empty check stays as it is. Other commands that serialize strings the same way deserve a look. A test should use an alias like "clé" or an emoji alias and confirm that the length field equals the UTF-8 byte count, not the character count.